The devices database manager still reads the connected device's name and id through explicit Java-style getter calls, in both the device-recording path and the path that stores sn and firmware version. These spots should use plain Kotlin property access instead, so the file reads idiomatically and matches how the device type is meant to be used. What gets stored must not change.

In DevicesDBM, both runBlocking blocks fetch the current device from DevicesManager.getDevice() and return null if there is none. They then call d.getDeviceId() to look the row up with findMac, and call getName() and getDeviceId() again to fill devicesName and mac. This happens either when refreshing a known row or when building a new BluetoothDevices. Kotlin exposes those getters as the properties name and deviceId. If the device type declares them as Kotlin properties, the getter-call form may not even resolve. I still need to check how that type is declared. Either way, switching to d.name and d.deviceId at each call site is the fix, and it leaves the device type itself untouched.

The values are identical, so behaviour stays the same. The first path still updates only devicesName and mac on a known row and inserts nulls for sn and the versions on a new one. The second path still inserts sn, firmwareVersion and "1.0.0" for an unknown device. I'll replace every call in the file, not just some, so nothing mixes the two styles. A test should pin down that a row written with a connected device carries its name and id as devicesName and mac, and that both paths return null when no device is connected.